The repository method that saves a user's gender is named `fetchByType(int type)`. It actually posts a gender update, so the name misleads anyone reading GenderFragment or the repository interfaces. Give the operation a name that says it updates gender, consistently across every repository.

Right now `RemoteUserRepository.fetchByType(int type)` calls `ApiClient.getServiceApi().updateGender(type)`. It logs the result through `logSubmitByType`. So the service call is already a gender update, while the repository names suggest a generic fetch keyed by some type. That mismatch is the whole problem: there is no behavioural bug. I'll rename the method to `updateGender(int gender)` to match the service endpoint, and rename the log helper to `logUpdateGender`. The helper body, which just logs `result.msg`, stays as it is.

The method is declared on the `UserRepository` interface, so the rename has to happen in several places at once to keep compiling. These are the interface, `UserRepositoryImpl`, which delegates to `remoteRepository`, the stub `UserRepository` that returns null, and the caller in `GenderFragment.saveGender`. A test should confirm that `updateGender(gender)` passes the same gender value through to the service's `updateGender`. I'd also check that nothing else still calls `fetchByType`.